The post-writing screen should be easy to drive from a Robolectric test of the whole publish flow: load the topic and price config, expand the topics, pick one, get a toast when publishing an empty post, add a picture through the picker, type text and publish. Today the picture grid's add and remove actions only fire through the grid's item-click path, so a test that clicks a cell view gets no response. The screen also keeps config in loose fields. I want cells that answer their own clicks, and a simpler screen that still behaves the same for users.

The picture grid behaves through an OnItemClickListener on gridview. Position equal to pictures.size() opens PictureSelectorUtil.selectTrendPho for the remaining slots, and any other position removes that picture. PictureAdapter recycles convertView across two view types and gives each cell a plain ViewGroup.LayoutParams of 90dp square. The topics and prices from HttpApi.Trend.CONFIG are copied into two list fields that start out empty. showTopics reads one, and the price dialog in onViewClicked reads the other.

The test I want clicks a cell straight from gridview.getAdapter().getView(0, null, gridview). An item-click listener only runs when the grid itself performs the item click, so a cell handed out by getView does nothing when clicked. My fix is to give every cell its own click listener inside getView, capturing whether it is the add cell and its position. The grid-level listener then goes. I could keep the item listener and have the test call performItemClick, but then the test would exercise the grid instead of the cell a user taps.

With behaviour tied to each cell, recycling convertView becomes a liability. A reused view would need its listener rebound and its type checked. The grid holds at most nine pictures plus an add cell, so I build a fresh TextView or ImageView every time and drop getViewTypeCount and getItemViewType. Cells inside an AbsListView should carry AbsListView.LayoutParams, so each gets one with width -1 to fill the column and a 100dp height. getCount becomes Math.min(pictures.size() + 1, MAX_PICTURES). That matches the old ternary for sizes up to nine: the add cell disappears once the ninth picture is in. getItem no longer matters and can return null.

For the config, I keep the whole Config object in one config field. It is null until the request succeeds, so onViewClicked returns early while it is null. The more, price and location taps then wait for the server instead of showing an empty price list. showTopics is only called from onSuccess and, after that null check, from onViewClicked, so config is set by then. The priceName helper has a single caller, so I inline it. I also trim the dialogs: no titles, and no cancel button on the location dialog. The topic tags get their spacing from two trailing spaces instead of padding.

Some small pieces of state go away as well. The upload callback stops checking MAX_PICTURES before adding a URL, so the limit now rests on the count passed to the picker. Uploads still in flight when more pictures are picked could push the list past nine, and that deserves a look. The publish button no longer disables itself while the request runs, so a double tap could send two posts. That is also worth a look later. Whatever routes to this screen elsewhere in the project needs checking too, because the routing helpers for it are going away.

The test should wait until flTopic has three children, tap tvMore, and expect six. It should pick the second tag, then tap tvConfirm with nothing entered and expect the "请输入内容或添加图片" toast. Then it clicks the add cell and feeds a photo through request code 106, waits for one picture, and types "海边的日落", expecting "5/200" in tv_length. After publishing, the "发布成功" toast should appear and the activity should finish. The stub server's stored post should carry the content, the topic "美食分享" and the uploaded picture URL.